In MyFragment, the LinearLayout that holds the native ad is named as if it were a sign-in row, and the method that loads the ad has an oddly capitalised name. Both mislead anyone reading the fragment. Please rename them so the code says what it does: one is the ad container, the other loads ads. Nothing visible to users should change.

The field mLlSignin is bound to the view with id ad_container. It is passed to AdmobNative.load as the host for the admob_native_middle layout. It is made visible only when the ad callback succeeds and the fragment is still added. So its name is a leftover: nothing about it relates to signing in. The private method loadAdS is called once, when SuperSp.isFromFacebook is true. I'll rename the field to mAdContainer, which matches the ad_container id, and the method to loadAds. This is a pure rename. The isAdded() guard in success() and the ad unit AdmobConfig.AD_NATIVE_SPLASH stay exactly as they are.

Because the field is bound through a ButterKnife-style binding class, MyFragment_ViewBinding has to change with it. That covers the findRequiredViewAsType call, its "field '...'" error message, the comment above it, and the null assignment in unbind(). If either assignment to the field is missed, compilation breaks. I should still search for any other references to the old field or method names. A build, plus a check that the ad container still becomes visible on a successful load, is enough to confirm it.